Looking up a product when more than one of its versions is valid on the apply date currently fails with error AAPCME0006 ("cannot distinguish product version by apply date"). Callers such as the calculator utility should get the latest version valid on that date, not an error.

Today getPd calls selectListPdNm on the PdM data-access interface. That returns every product-version name valid at aplyDt. More than one name raises BizApplicationException AAPCME0006 with "@pdCd", and an empty list gives null. Overlapping validity periods are a legitimate state of the data, so treating them as ambiguous is the wrong rule. I want the newest valid version to win. I could keep the list and pick an element in Java, but the list has no ordering I can rely on. So I'm moving the choice into the query: PdM gets a single-valued selectPdNm that returns the latest valid version's name. The PdM.dbio mapper SQL probably needs rewriting to order and limit accordingly, which I still need to check.

getPd stays small. A null name still means no product. Otherwise it builds PdImpl from instCd, pdCd and aplyDt. The calculator test should pin down that P002 on 20240701 now yields 중복상품B instead of throwing. The existing null cases for unknown dates or an empty code should stay as they are.